The scene details listener no longer matches the shared result-callback contract. Its success and failure hooks and the scene loader call it uses still have the old names. It should follow the unified callback names so it compiles and gets results again.

SceneDetailsListener implements ContentRepository.ResultCallback2 with @Override on onFailure and onCompletion. Requesters such as SuggestRequester, CategoryRequest2 and RankingListRequester now call onComplete and onError on a single ResultCallback2 type. The separate category and ranking callback types are folded into it. So this listener's overrides no longer line up and the build breaks. I could keep the old names as bridging default methods on the interface. But every caller already uses the new pair, and two sets of names would only confuse implementers. Renaming the overrides keeps one contract.

The loader's release call also has to follow its new name. It is probably removeIssueDetailListener, which still needs a check against the loader. The behaviour stays the same. On error the listener returns early when the fragment is inactive. On completion the request is released before the isActive check, so it is released even after the fragment has gone. The log text stays as it is. A test should confirm that completion releases the request for fragment.sceneId whether or not the fragment is active, and that an error on an inactive fragment changes no view state.